When a text file is opened in the lines editor while the user is signed out, the app sends them to log in first. On return, a VIP user gets the file's text imported twice. A non-VIP user gets two "upgrade to convert lines" dialogs stacked on top of each other. The file should be handled exactly once after login: one import for VIP users, one dialog for everyone else.

When a view intent arrives while signed out, AddLinesActivity keeps the file in two places: filePath, and pendingVipFilePath, which is parked for after login. Back from login, the activation check (probably checkActivationAndImport) runs. In the VIP branch it calls importFileText(pendingVipFilePath) and clears pendingVipFilePath, but filePath still names the same file. onResume's handleViewIntent then sees a non-empty filePath and imports it again. In the non-VIP case the activation check already shows the PayDialog when isActivated and filePath is set. The later non-VIP branch only checks that filePath is non-empty, so it shows a second dialog.

I'm keeping the fix local to those two spots rather than restructuring the flow. After the VIP import I clear filePath as well. In the non-VIP branch I skip the dialog when filePath equals pendingVipFilePath, because that file already got its dialog from the activation check. A file opened while already signed in still hits that branch, since pendingVipFilePath won't match it. The test should loop over VIP and non-VIP accounts and go through the real sequence: open signed out, land on LoginActivity, sign in, restart and resume. For VIP it should assert that lineContentEdit holds the text once. For non-VIP it should assert that exactly one showing dialog contains ll_not_vip_lines_turn_dialog.